On the Rizzle download screen, a link whose page cannot be parsed fails silently. This happens when the document is null, there is no __NEXT_DATA__ script, or the JSON lookup throws. The user sees nothing and doesn't know to try another video. In that case the screen should show the same "Please try other video" message it already shows for an empty script.

The download-complete receiver also has a problem. If the user leaves the screen while a download is still running, the receiver stays registered. It should go away with the screen.

Right now the parsing code sits inside a try. It selects the last __NEXT_DATA__ script and reads its data. Then it pulls the video URL from the JSON. If the script body is empty, it toasts "Please try other video". Any exception, such as a null document, a missing element, or a bad JSON path, only reaches printStackTrace, so the user gets no feedback. An empty originalUrl also ends silently, and I'm leaving that path alone. The fix is to show the same toast in the catch, using ACTVideoRizzle.this as the context. That way every parse failure tells the user to try another video, which matches what the sibling Instagram and Twitter screens now do. I'll update the comments that currently say no message is shown.

The receiver is registered before enqueue. It unregisters itself only when the completion broadcast matches downloadId. If the activity is destroyed first, the receiver stays registered. I'll override onDestroy and unregister there. This call can throw IllegalArgumentException when no download ever started, or when the last download already completed and unregistered itself. I'll catch that exception rather than track registration state in a separate flag.

A test should check two things. A page without the script should produce the toast. Destroying the activity with no download started, or after one completed, should not crash.